Several action classes in the app.ads package have names that do not match their behaviour. The class that shows the view model's ringtone messages as toasts is called PlayerSetupAction, and the pager actions are called LoadSongsAction and LoadPlaylistAction. Rename them so readers can tell from the name what each one does.

In the main screen, a LaunchedEffect keyed on viewModel runs PlayerSetupAction, which collects playerViewModel.events with collectLatest into a SetupCollector. The comment above that call says these are ringtone results shown as toasts, so "setup" misleads. I am renaming it to PlayerEventsToastAction and its collector to MessageToastCollector. The class KDoc also talks about cancelling a "setup", so I am changing that wording to the collector. On the pager screen, LoadSongsAction actually plays a swiped page, and LoadPlaylistAction follows the selected song. They become PlaySwipedPageAction and FollowSelectedSongAction.

This is a pure rename. Constructor arguments, effect keys and the collectLatest semantics all stay the same. The main screen only needs its reference updated, and the pager screen needs its imports and references updated. Any other references in the project, probably including the collector's own file, still need a search. A compile proves no code still refers to the old class names, but not that the rename is complete. Existing behaviour, such as a toast appearing per event, should be unchanged.